View visibility toggling is inconsistent across the app. The same helper is imported from several packages and called in several forms: `setVisible` with two unexplained trailing numbers, `setVisible$default`, `setVerifiedVisibility` and `showIf`. Callers have to guess which variant to use and what the extra arguments mean. The goal is one visibility helper, imported from one place and called simply as "view, shown-or-not". The certificate empty-state label on the fellow info edit screen should keep working as it does now.

On this screen, `tvCertificateEmpty` is hidden in two places. One is on load when the fellow already has certificates. The other is after a certificate is appended to `certificateAdapter.items` and `notifyItemRangeInserted` is called. Both go through `ViewUtils.setVisible(view, false, 0, 2)`, imported from `app.main.core.util.view`. Other observers reach a `ViewUtils` under `app.ui.view` or `app.core.main.util.view`, and some use `setVisible$default` or `showIf` for the same job. It is unclear what the trailing `0, 2` mean, and every caller passes exactly those values. I am settling on a single `app.ui.util.ViewUtils` with a two-argument `setVisible(view, visible)` and moving every caller to it. I prefer that to keeping several variants, because the extra parameters never carry real information at any call site. The verified badge in `FellowProfileFragment` also switches to `setVisible`.

The old `app.main.core.adapter.common.ListAdapter` import also goes away here. The `listAdapter` field becomes a `ProgressDialogFragment` from `app.ui.common`. Its name no longer fits that type, and how it is used probably still needs a look. The remaining imports and callers elsewhere also have to move to the new package so nothing still refers to the old paths.

A test should pin down three things. Passing true makes the view visible. Passing false hides it the same way the old helper did. The certificate empty label is hidden both when a loaded fellow has certificates and after a single certificate is added.